Checking whether one of the app's background services is running is currently implemented as a private helper in each activity that needs it: the setup screen, the main screen, the notification screen and the roar screen. The copies are near-identical but drift, with only one carrying documentation. I want a single shared way to ask "is this service running?" that every screen uses, so the behaviour stays consistent and future fixes only need to be made once.

Right now SetUpZombieActivity has its own private isServiceRunning(Class<?>), which gets the ActivityManager through getSystemService, walks getRunningServices(Integer.MAX_VALUE), and compares the class name to the fully qualified name of each running service. MainActivity and ZombieRoarActivity have the same code. ZombiePrankNotificationActivity has a longer variant that uses a flag and breaks out of the loop, with comments noting that newer platforms only report the app's own services and that matching is by fully qualified name. The logic is identical, so the duplication exists only because each activity grew its own copy. DeviceUtils already holds static helpers that take a Context, so that is the natural home. I'll move the documented version there as a static method taking a Context plus the service class, and call context.getSystemService instead of the activity's own method.

In this file, the private method and the now-unused ActivityManager and Context imports go away. The three call sites, in the restart-after-settings path, startStopZombie and setStartStopText, change to DeviceUtils.isServiceRunning(this, ZombieService.class). The same swap happens in the other three activities, adding the utils import where it is missing. Behaviour should be unchanged. A test should check that the helper returns true only when a service with the exact fully qualified name is running, and false otherwise.